When the player page's fragment is detached and reattached, for example as the ViewPager recycles pages, its new view comes up without the song artwork when the song hasn't changed. The artwork should show every time the page gets a fresh view.

NowPlayingFragment keeps lastSongId so that refreshAvatar redraws artwork only when the song title changes. That guard outlives the view. After a detach and attach, onViewCreated builds a new ImageView and calls refreshAvatar, but lastSongId still matches the current song. The redraw is probably skipped, and the new avatar keeps its default image. I'll clear lastSongId in onViewCreated just before refreshAvatar. That keeps the title check for updates within a single view and forces a draw for each new one. The ordering comment still holds: refreshAvatar must come before showAds, which reads hasCover. I'll update the field's doc comment to match.

The same lifetime problem affects hideTimer. It acts on the old view's ad, so onDestroyView should cancel it and null it. showAds starts a new timer for the next view. A test should open the player, confirm the avatar drawable isn't a resource placeholder, detach and reattach the page, run a frame, and assert that the artwork is drawn again.